After a reader unlocks a paid cartoon chapter and taps it, the QA test only confirms that the reader screen would be launched for the right section. It never checks that the reader actually shows any pages, so a blank reader after unlocking goes unnoticed. The test should confirm that the unlocked chapter really loads content.

Right now the test confirms the chapter is unlocked (`Utils.isCartoonLocked(true, "1")` turns false), taps row 1 of `chapters`, and reads `section_id` off the `CartoonReadActivity` intent that `next(list, ...)` returns. That proves the intent targets section 2, but the activity is never created, so nothing in the reader's load path runs. An unlocked chapter that opens to an empty screen would still pass.

I will launch the activity from that intent using a helper that builds it. It is probably called `open`, and if it does not exist yet I need to add it next to `next`. Then I keep the `section_id` assertion against `locked.getIntent()`. After that I find `R.id.recyclerView_detail` and wait with `until` until its adapter reports at least one item. Loading is probably asynchronous, which is why I poll with `until` rather than assert straight away. I only require `>= 1` and not an exact page count, so the test does not depend on how many pages the fixture data holds. The adapter has to be set before the wait ends. Otherwise `getAdapter()` returns null inside the lambda, and I should check whether `until` swallows that or fails on it.